The docket details controller has leftover clutter that makes it harder to read and maintain. The request parameter "jsonData" is bound to a Java variable with a different, generic name. A value is copied into a throwaway variable before parsing. A date formatter is built and then discarded. A count variable is written but never read. The time zone is declared and assigned in two steps. I want this tidied so the handler reads clearly and says what it does. Behaviour, the request contract and responses must stay exactly the same.

Right now docketDetailsStore takes the "jsonData" request parameter into a variable called jsonObj, although it is a raw string and not a JsonObject. It then copies it into tmp only so it can be handed to JsonParser.parse. Inside the try block, new SimpleDateFormat("yyyy-MM-dd") is created and thrown away. excepted_count starts at "0" and is later set to transferQty inside the loop, but in the lines I have it is never read. The TimeZone is set to null and then assigned "Australia/Melbourne" on the next line. None of this changes what the method does. It is noise, and a reader could easily take it for intended logic.

I'll rename the parameter to jsonData to match the @RequestParam name. It will feed the logger and the parser directly. I'll declare tz with its value in one statement, and drop tmp, the unused formatter and excepted_count. With the only SimpleDateFormat use gone, its import goes too. Calendar, Date and TimeZone are probably still used elsewhere in the method, so I'll leave those imports alone. I'm only renaming the Java identifier, not the bound request name, so clients posting jsonData are unaffected. Before deleting excepted_count I still need to check the rest of the method for any read of it. The same goes for any code that depends on SimpleDateFormat.

The formatter constructor has no side effects that matter, so removing it is behaviour-neutral. A test should post a representative jsonData payload and check that the JSON response and the stored docket details are the same as before. The parse failure path, if any, should also still behave as before for malformed JSON.